The team fundraiser list misbehaves whenever its view is rebuilt, such as after rotating the screen or coming back to it from the back stack. The list is fetched again even though it is already loaded, and the page counter drifts, so the next scroll can ask for the wrong page, skipping or repeating results. When the screen is rebuilt, users should see the list they already had without a reload, and scrolling should continue from the page that follows the one already shown.

Right now onViewCreated attaches an observer to viewModel.fundraisingMutableLiveData that calls updateData and then increments page for every delivery. It then always calls viewModel.fetchTeamAmountRaised with the current page. That is fine on a first visit. But when the view is recreated and the view model still holds a list, LiveData hands the stored list straight to the new observer. That bumps page although nothing new arrived, and the unconditional fetch then asks for another page on top of it. On a configuration change the fragment instance itself is probably recreated, so page falls back to 1 while the view model's list survives, and the counter no longer matches the data on screen.

My fix is to check viewModel.fundraisingMutableLiveData.value before observing. If a list is already stored, I skip the initial fetch and set a one-shot flag, so the first delivery only redraws and does not advance page. Every later delivery advances it as before. To keep page correct across fragment recreation, I save it in onSaveInstanceState and restore it in onCreate. I could instead keep the page in the view model next to the list, but that would mean changing it, and this fix stays inside this fragment.

There is one edge case. If no list is stored, for example after process death wiped the view model while the saved state survived, the restored page no longer matches anything shown, so I reset it to 1 and fetch from the start. A test should rebuild the view while a list is held and check three things: no extra fetch happens, the list is redrawn, and the next scroll requests the page right after the last one loaded.